In the subject master list, a new subject added through the add sheet does not appear under the category picked for it. Seeded subjects group correctly, but a hand-added one does not. Picking, for example, "Co-curricular subject" should put the new subject under that heading, the same way seeded subjects are grouped. Editing the subject later, such as renaming it, should keep that category. Without this, teachers cannot build a correctly grouped subject list by hand.

Today showDropdownDialog just passes its work to showListDialog. That helper probably puts the picked label text into the EditText, so the category column gets something like "Co-curricular subject". SubjectSeeder stores categories as codes instead: "111", "101" and "001", in the order of R.array.subject_category. PeldevanAdapter groups rows by that code. A hand-added subject therefore carries a value the adapter does not group as the seeded rows are grouped, and it probably shows under the wrong heading or none.

I will not change showListDialog, because it is probably shared with other list fields that really do want the label. I will give showDropdownDialog its own AlertDialog instead. It keeps calling setPicked with the label and index so the pick is recorded as before. It then writes the code for the picked index into the target. The mapping depends on the array order matching the seeder's codes, so I will write that dependency down in a comment on the method. If the array is ever reordered, the codes must move with it.

The test I am adding to SchoolSetUpTest opens the add sheet and fills code "20" and regular name "Drawing". It opens the category dropdown, idles the main looper, clicks item 1 in the latest AlertDialog, and saves. The first row must then show "Co-curricular subject" as its title. The test then edits that row and changes only the regular name to "Art". It waits for the name to update and checks that the title is still "Co-curricular subject". That pins down that the edit sheet shows the stored category and saves it again without losing it. The test needs the shared fill helper, so I will add a static import for it.